The store interfaces still expose the current value through Java-style getValue()/setValue() methods. That clashes with stores that already publish `value` and `emit`. State holders such as EditingGroupsStateStorage should read through a Kotlin `value` property and write through `emit`, so every store speaks one consistent API.

EditingGroupsStateStorage currently overrides getValue() to hand back storage.value, the live HashMap that EditingSkillTagGroupsUpdater mutates in place. It writes through storage.setValue, both in execute() (which clears all expand states on card sync) and in emit(). The backing store is moving to `value` and `emit`, and the state-source contract now declares `value` as a property. So this override has to become `override val value ... get() = storage.value`, and both writes have to go through storage.emit.

The getter should keep returning the same live map instance and not a copy, because the updater relies on mutating it. Clearing should still emit a fresh empty map, so ids not in it read as closed. The same rename has to reach every other implementer and caller, for example toggle handlers that currently call getValue(). A test should pin down two things: after execute(), value is empty, and value returns the same map that emit stored.